Fetching a user's info for the IM layer crashes in two cases. The first is a server response whose body parses but has no data section. The second is a user with no avatar URL. Either case should just yield no user info, or a user with no portrait, and the app should keep running.

Right now the anonymous request callback in IMGetUserInfo checks that the response and its LoginResponseBody are non-null. It then reads responseBody.data.userObject without checking data. Error responses probably come back with a body but no data, so that read throws a NullPointerException. After that, getUserInfo guards userObject, but it passes memberHeadImgUrl straight to Uri.parse. Uri.parse does not accept null, so a member with no head image also crashes.

I'll add a null check on data before reaching into it and leave userInfo as it was initialised. For the portrait, I'll pass null to UserInfo when the URL is null instead of a parsed Uri. I'm not substituting an empty string or a placeholder image. UserInfo presumably takes a nullable portrait, so the UI can fall back to its default. That still needs a check. An empty string is a separate case and is not handled here. Tests should cover three things: a response with null data returns no user info without throwing, a userObject with a null memberHeadImgUrl produces a UserInfo with a null portrait, and a normal URL still parses.